The More screen's fragment does not build cleanly and is hard to read. Its ViewModel setup declares the store, factory, creation extras and model class with unclear local type names instead of the real lifecycle and Kotlin reflection types. The menu RecyclerView's LinearLayoutManager is constructed with the integer 1 where a Context is expected. I want the fragment to compile against the standard types and to lay out its menu list as a normal vertical list, like the sibling fragments that need the same cleanup.

In `D`, the fragment fetches a store from `h()`, a factory from `p()` and extras from `a()`, then passes them to `b_2`. It resolves the model class through `o_2.a(MoreViewModel.class)`. The locals are typed `W_2`, `V_2`, `c_2` and `d_2`, and it is unclear what those names are meant to be. What these values actually are is a ViewModelStore, a ViewModelProvider.Factory, CreationExtras and a KClass. I'll declare them with those types and import them from androidx.lifecycle, androidx.lifecycle.viewmodel and kotlin.reflect. I'll drop the old imports but keep `R3.g_2` and `R3.o_2`, which are still used. The logic stays the same: the factory null check, the `x_2.i` class-name lookup and the exception for local or anonymous classes.

The list setup calls `o()` and discards the result, then builds `new LinearLayoutManager(1)`. LinearLayoutManager's single-argument constructor takes a Context, so an int there is wrong. The value it needs is probably what `o()` returns. I'll pass `o()` straight in and leave the standalone call as it is, rather than invent an orientation argument. The default orientation is vertical, which suits a menu.

Household, Preferences and Home share the same ViewModel boilerplate and need the identical type substitutions. Household also has the same layout-manager call. I should confirm that `o()` really returns a Context in the base class. A test should check that the fragment inflates, gets a MoreViewModel from its store, and that the menu RecyclerView ends up with a vertical LinearLayoutManager that displays the shared `menuItems`.